The vital-check repository builds and runs its SNNoteNum lookup through in-house wrappers (SqlQuery, BindingAdapters, cursors.CursorUtil) that the other data-layer classes are leaving behind. It should go through the same Room query and cursor helpers as the rest, so the data layer has one consistent query path.

Right now VitalCheckRepository builds "SELECT * FROM AlneTorPlusVitalCheck WHERE SNNoteNum = ?" with SqlQuery.acquire(1, queryStatement), binds the id at index 1, asserts it is not in a suspending transaction, and opens the cursor with BindingAdapters.query(database, statement, false). The intervention repository, VitalCheckQuery and WoundQueryTask are all moving to RoomSQLiteQuery and app.db.util.CursorUtil.query, and VitalCheckQuery is retyping its statement from SqlQuery to RoomSQLiteQuery. This file has to produce the same kind of query and stop importing binding.BindingAdapters and cursors.CursorUtil.

I'll use RoomSQLiteQuery.acquire(queryStatement, 1). The argument order flips compared with SqlQuery.acquire, so I have to keep the bind count of 1 so it still matches the single placeholder. Bind indexes still start at 1. DiagnosisQuery calls DBUtil.query with an extra null argument. Here I'll use CursorUtil.query to match VitalCheckQuery, and I should check that it accepts the same three arguments. The column lookups and the cursor close in finally stay as they are. A test should pin down that a known SNNoteNum still maps its rows and that an unknown one gives an empty result.